When the map loads its points of interest, no markers or clusters show until the user pans or zooms the camera. The markers should show up as soon as the points are loaded, without any camera movement. Right now the map looks empty on first display.

Right now setUpClustering builds a new cluster manager and attaches the renderer. It adds every POI key with addItems, and it hands the map's idle and marker-click listeners over to the manager. Adding items only fills the manager's internal collection, though. The markers are drawn when the manager clusters, and that happens only when the camera-idle callback runs. So a fresh manager draws nothing until the camera stops moving again. That explains the empty map right after loading.

The fix is to call cluster() on the manager directly after the items are added. That way each new manager renders its items at once, and later idle events still re-cluster the way they do today. I could trigger this by nudging the camera, but that is indirect and would move the view for the user. An explicit cluster() call is the intended way. The doc comment should also note that each manager clusters its items immediately. A test should check that the markers exist right after setup, with no camera movement.